On screens where the art is drawn scaled up (for example with a scale factor of 1.25), buttons only answer taps in a region the size of the unscaled image. A tap near the edge of a visibly drawn button, such as the menu's Play button, does nothing. Taps anywhere over a button's drawn image should register.

BmpButton's touch handling compares the touch point against x ± width/2 and y ± height/2 on down, up and move. Its own comment notes that drawing is scaled by ScenaParametr.P.SD while the hit test is not. When SD is above 1, the tappable box is smaller than the drawn image, so the outer ring of each button is dead. BmpDropList repeats the same unscaled bounds in its ACTION_UP check. The fix is to multiply the half-width and half-height by SD in every one of these comparisons, so the hit box matches the drawn size. I am not changing width and height themselves, because other code probably uses them unscaled for layout or drawing. Down, move and up must all use the same box. Otherwise a press could start inside and then be cancelled, or fail to count on release.

For the test, I use a w400dp-h600dp qualifier in MenuTest. I first assert that SD comes out as 1.25, so the test really exercises scaling. Then I tap at bStart.x + width*0.55, which lies outside the unscaled half-width but inside the scaled one, and expect the LevelsView to open.